Nested feature levels come out wrong. A feature's grandchildren never get a child level, because only every other generation is numbered. Separately, reading the parent-web district code moves the shared preferences helper onto another file, so later reads and writes of the main preferences go to the wrong place. Each level should be numbered, and the main preferences should stay put.

Today setChildLevel loops over each feature's childFeatures and sets each child's childLevel to level + 1. It then recurses with that child's own childFeatures. The recursive call treats the grandchildren as parents and only sets the great-grandchildren, so the grandchildren are skipped. Passing listOf(childFeature) at level + 1 keeps the loop body as it is and makes each call number exactly the next generation. A test should pin a three-deep tree. The top feature stays at 0 (its value is set elsewhere), its child gets 1 and the grandchild gets 2, and parentFeatureId on the child still names its parent.

getParentWebDistrictCode calls with("facts_shared_prefs", ...) on the injected sharedPrefs. As I read with(), it switches the file of the helper it is called on, so every caller sharing that instance is left reading facts_shared_prefs. I'll build a separate SharedPrefsHelperImpl from context and call with() on that one, leaving the injected helper on the main file. When context is null the function returns null, as it does when the helper gives nothing back. Other callers of with() on sharedPrefs probably need the same check. A test should read the district code and then confirm that values stored in the main preferences can still be read back.